Several tool actions in the click listener fail when tapped. Each one opens its database and runs a "WHERE name = ?" statement, but it passes two names for the single placeholder. Android rejects a statement whose bind-argument count does not match its placeholders, so the action throws before the delete or lookup runs. Every such call should bind exactly one value, the first name already listed, so the action completes. The same mismatch appears in the other click handlers and should be fixed there too, so no tool action crashes this way.

In ActionClickListener16, each branch builds a TableSchemaHelper4 for a given database file and version and opens it with getWritableDatabase(). Inside a try block it calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and a String array of two names. A finally block closes the database and then the helper. The SQL text has one placeholder, but every one of these calls supplies two bind arguments.

That mismatch is the cause. Android's SQLite binding checks the argument count against the statement's parameter count and probably throws an IllegalArgumentException saying there are too many bind arguments. The finally block still closes the database and helper, but the exception leaves onClick, which most likely crashes the activity. The intended delete or lookup never runs. The same pattern affects the branches using writableDatabase4, 8, 9, 11, 12, 13 and 14 in this file.

There are two ways to fix it. I could make the SQL match the array by writing "name = ? OR name = ?", or I could make the array match the SQL by binding one value. The statements are written with a single equality predicate, and nothing in the surrounding code shows the second name being used anywhere else. So I keep the SQL text exactly as it is and bind only the first name in each array. This is also the only statement that could have matched a row if binding had ever succeeded. Widening the predicate would give the actions a new meaning, deleting or touching rows under a second name, and nothing here asks for that. The database names, table names, helper arguments and the try/finally structure all stay as they are.

A few edge cases are worth keeping in mind. If no row has the bound name, the DELETE affects nothing and returns quietly, which is fine. The SELECT statements go through execSQL, so no rows come back to the caller. Whether they should use a query method instead is a separate question, and I am not changing it here. Once the argument count matches, any remaining failure would come from the table or schema itself. That depends on how TableSchemaHelper4 creates the tables, which still needs a look if something else goes wrong.

This is not limited to one file. OnClickActionListener, ClickHandler2 and ActionClickListener8 contain the same two-argument arrays against single-placeholder statements, using their own helper classes. They need the identical trim to the first name. Other listeners probably repeat the pattern, so I will search the project for execSQL calls whose array length differs from the number of "?" marks rather than trusting a manual scan.

For tests, each affected click path should run without throwing an IllegalArgumentException. For the DELETE cases, a test should seed a row with the bound name and a row with the former second name. It should then confirm that only the first row is removed, which pins down that the second name is no longer part of the action. A lightweight static check that every execSQL call binds as many arguments as its statement has placeholders would keep the bug from coming back in new handlers.